Collapsed item groups in the client currently show no visual indication on their item stacks, so players can't tell a collapsed group apart from a single item. Stacks that stand for a group should get an on-slot decoration.

Right now the client bootstrap in CollapsibleGroupsMod only registers ClientEvents with MinecraftForge.EVENT_BUS. That bus carries game events, but item decorators are registered through a mod-lifecycle registration event, which Forge fires on the mod event bus. A static handler sitting only on the game bus never sees it. So I will add a registerItemDecorators handler to ClientEvents and attach it to FMLJavaModLoadingContext.get().getModEventBus() with addListener. I could register the whole ClientEvents class on the mod bus instead, but it probably also holds game-bus handlers, and mixing the two buses is error-prone. A single method reference is more explicit.

The registration stays inside ClientBootstrap, so dedicated servers never touch client classes. The handler itself still needs writing: it should register a decorator only for the items that can represent groups. A test should confirm that the handler fires during mod loading and that the decoration draws only on collapsed-group stacks.